The chat's "comments seen" subscription is wired up by hand, with its own fallback plumbing and exception rethrowing, and is hard to follow. Failures of that stream should just be logged, and the stream should end quietly. Separately, whether a chat is open should depend on whether the proposal permits comments, not on whether it is merely active.

Today the subscription at the end of the comments setup builds a parent from Pc.h(observer, fallback), calls the observer's c with its e field, and passes the parent to observable.p. It wraps all of this in a try block that rethrows NullPointerException. Any other Throwable is passed to Ob.a_2.G and q0_2.x, then rethrown inside a NullPointerException. This is the usual RxJava subscribe path, spelled out by hand. I plan to cast the observable to an RxJava 3 Observable<Any> and call onErrorResumeNext(fallback).subscribe(observer), which gives the same error fallback. The fallback is the error-fallback function of kind 6: it logs the error through Timber and returns an empty Observable, so a failure ends the stream without items. The subscription is still not kept. The unchecked cast depends on the observable really being an RxJava 3 Observable, which I need to confirm.

isChatAvailable changes from isActive() to isPermitted(). Null still gives false, and ACCEPTED still closes the chat. I should check that isPermitted exists on Proposal and means what the doc comment says. Tests should cover a null proposal, a permitted but accepted proposal, a permitted and non-accepted proposal, and a proposal that is not permitted. They should also check that an upstream error is logged and completes the observer without items.